The lock screen's week strip under the clock (the seven day labels, with today highlighted) has only been checked for which label is highlighted and how it updates on the minute tick. Nobody checks that the labels actually render fully. On a real-sized screen with real fonts, a label could be clipped vertically, or the strip could run past the bottom of the clock area. The wanted outcome is a test that lays the lock screen out at a realistic phone size with real font metrics and fails if any day label is cut off or spills outside the clock band.

The existing clockShowsTimeDateAndTodayAndFollowsTheMinuteTick test builds the lock screen. It checks that exactly today's label in the week strip has the -1 text colour and that the minute tick rebuilds the strip. It never lays anything out, so label heights and positions are never exercised. Under Robolectric's default legacy graphics, font metrics are probably not realistic, so a geometry check there would prove little.

I want the test to run with real fonts and a fixed screen. So I'll annotate this test with @GraphicsMode(NATIVE) and a @Config qualifier of w480dp-h800dp-mdpi, which makes dp equal pixels. Then I measure root with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. I'm changing this one test rather than the whole class, because native graphics likely slows things down and the other tests don't need it.

For each of the seven children of week, I take the label's paint FontMetrics. The label's height must be at least descent minus ascent, so no glyph is clipped. Also, week.getTop() plus the label's bottom must not exceed clock.getHeight(). That second check adds week's top to the label's bottom on the assumption that week sits directly inside clock. If there are intermediate containers, this offset needs a look. I'll put the check after the colour assertions and before the timezone switch, so it covers the strip as first built. The imports needed are Paint, Config and GraphicsMode. Production code is untouched here. If the assertions fail, the layout of the strip is what needs fixing.